Black hole lookups are scattered across a vaguely named ListProviders helper and several names on BlackHoles (all, blackHoles, getBlackHole). Unlock condition 21 should read black hole availability through the single black hole registry, so every caller uses one consistent access point and naming.

Right now case 21 in UnlockCondition2 grabs ListProviders.mode into an unused local and returns ListProviders.isAvailable(). The name says nothing about black holes, yet it is the same registry other callers reach through BlackHoles. Elsewhere the codebase mixes BlackHoles.all, BlackHoles.blackHoles, getBlackHole(n), get(n) and areInverted(). I am settling on BlackHoles with list, get(n), isAvailable() and areNegative(). Case 21 then reads BlackHoles.list and BlackHoles.isAvailable(), and the file imports galvavia.norletec.reality.blackhole.BlackHoles.

I keep the unused list3 local rather than dropping it, probably because reading list may force the class to initialise before the availability check. The other callers move at the same time: BlackHole, DimensionRow, DimensionTabs, BlackHoleAnimationLayout, AchievementText2, UnlockableUpgrade and the reality upgrade texts. Any remaining ListProviders users still need a look. A test should pin down that condition 21 returns the same Boolean as BlackHoles.isAvailable(), both when no black hole is available and when one is.